The Sign serializer does not build against the real kotlinx.serialization and Kotlin runtime. Its imports, fields and calls use short, unclear names such as n6.StringSerializer.a, n0.b, o5.Intrinsics, m6.a_2 and p6.v_2, and single-letter methods like a, j, g, v, y, w, s and x. I want Sign to decode and encode through the library's public names, with the same behaviour as now: any field order, the later value winning on a repeated key, unknown indexes rejected, and empty strings or a zero weight left out unless defaults are requested. The sibling model serializers need the same treatment at the same time.

Sign.$serializer looks like a standard generated serializer. Its descriptor has four elements: three strings, then an int weight. deserialize opens a structure and loops on an element index until -1. It records each field it sees in seenMask, throws UnknownFieldException for any index outside 0 to 3, and hands the mask to the Sign constructor so missing fields get their defaults. serialize writes each field only when an unclear check on the encoder allows it, or when the value differs from its default ("" for the strings, 0 for weight). The logic is fine. What is wrong is that most library touchpoints go through short names like StringSerializer.a, IntSerializer.a, n0.b, decoder.a and inputClass.j/g/v/m. None of these match the real kotlinx.serialization or Kotlin stdlib API, so the class cannot link against them.

I map each one to its public counterpart. The package prefixes j6, n6 and o5 become kotlinx.serialization, kotlinx.serialization.internal and kotlin.jvm.internal. The .a singletons become INSTANCE, and n0.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On the decoding side, decoder.a becomes beginStructure returning a CompositeDecoder, j becomes decodeElementIndex, g becomes decodeStringElement, v becomes decodeIntElement and m becomes endStructure. On the encoding side, encoder.a becomes beginStructure returning a CompositeEncoder, w becomes encodeStringElement, and x becomes endStructure. The class annotation @a5.c_2 has no clear meaning. I replace it with kotlin.Deprecated and an empty message, which probably marks the nested serializer as not for direct use. Another option is thin adapter classes that keep the short names and forward to the library. I reject that: it adds a layer nobody needs and keeps the code unreadable, while calling the public API directly makes the serializer read like every other kotlinx serializer.

Two encoder calls need more than a rename, because their shapes differ from the real methods. The default check y(serialDescriptor) takes no index, but shouldEncodeElementDefault takes the descriptor and an element index. So each field has to pass its own index: 0, 1 and 2 for signal, label and quote, and 3 for weight. The int write s(3, sign.weight, serialDescriptor) puts the index first and the descriptor last. encodeIntElement wants descriptor, index, value, so I reorder the arguments rather than copy them.

The edge cases I must keep are already in the control flow, and I leave that flow alone. Keys may arrive in any order. A repeated key overwrites the earlier value and sets the same mask bit again. An index of 4 or more, or any other unexpected value, still throws UnknownFieldException. The defaults in serialize must stay in step with the constructor: if a non-empty string or a non-zero weight were skipped, it would silently decode back to the default. With a real per-element shouldEncodeElementDefault, an encoder configured to encode defaults now writes all four fields. Otherwise only the non-default ones appear.

ScreenshotResult, Vision and VisualSign use the same short names and have to move together, or the module still won't compile. ScreenshotResult and Vision also need the nullable wrapper from BuiltinSerializersKt, and Vision needs the lazy helper from LazyKt. ScreenshotResult gets a static serializer() accessor so Kotlin callers can reach it. I should also search the rest of the project for lingering references to these short packages.

Tests should round-trip a Sign with all fields set, and one with every field at its default. In JSON with defaults off, the default Sign should encode to an empty object, and with encodeDefaults on it should encode to all four keys. Decoding should accept out-of-order keys, let the last value win for a duplicated key, and fill in defaults for missing ones. A payload producing an unknown element index should raise UnknownFieldException.